The trip planner list interactor tells server responses apart by bare numbers: 52 for trip date details, 13 for a single trip, 2 for vehicles. A reader cannot tell what each number means without looking it up elsewhere, and a number can drift from its request. The dispatch should refer to each service by a readable name, as the other interactors are being changed to do.

Right now onTaskCompleted in TripPlannerListInteractorImpl switches on serviceCode using the literals 52, 13 and 2. Each case parses the response with Gson into AllTripPlans, TripPlanner or AllVehicles and hands the result to the matching presenter method. The braces scope each local, and the break after each case stops fall-through into the next parse. The numbers only carry meaning if you already know the service table. The same value 2 also stands for vehicles in several other interactors, so a renumbering would have to be found by searching for a bare integer.

I'll statically import GET_TRIP_DATE_DETAILS, GET_TRIP and GET_VEHICLES from Const.ServiceConstants and use them as case labels. This matches what I'm doing in the other interactors. They need to be compile-time int constants with those values (52, 13, 2), or the switch won't compile or will route responses wrongly, so I'll check their declarations. The case bodies and breaks stay as they are. A test should feed each code and confirm the right presenter method gets the parsed object. It should also confirm that an unknown code calls nothing.